The LiveData observer wrapper in the invoice info screen is typed against short, unclear packages (bf, lf, mf) instead of the Kotlin runtime types it stands for, so it does not line up with the real Kotlin interfaces. It should use the standard Kotlin function, function-adapter and intrinsics types directly, consistent with the other observer wrappers in the app.

Right now InvoiceInfoFragment$ChangeObserver implements Observer plus mf.FunctionAdapter. It holds an lf.Function1 and returns it from a() as bf.Function<?>. Its equals treats another object as equal only if it is both an Observer and an mf.FunctionAdapter whose a() passes mf.Intrinsics.b against our function. Those short packages are unclear and do not match the Kotlin standard library. Sibling wrappers across the ui packages are being moved to the same real types together. I switch each reference to its fully qualified Kotlin name: kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and Intrinsics.areEqual. I drop the imports that no longer apply. The constructor and field keep their shape, so callers passing a function should be unaffected.

One thing still needs a look. Several sibling wrappers rename their delegate getter to getFunctionDelegate. This class keeps a(), and its equals still calls a() on the other FunctionAdapter, as some siblings also do. Whether that resolves against the Kotlin interface has to be checked when compiling. A test should pin down equality: two wrappers around the same Function1 compare equal. Wrappers around different functions, and a plain Observer that is not a FunctionAdapter, compare unequal.